If someone opens the remove/delete dialog for a class student, picks "delete", and then cancels, the choice is remembered. Confirming a later dialog for the next student deletes that student entirely instead of only removing them from the class. Each dialog should start fresh on "remove from class", so a cancelled choice cannot destroy a student record.

In deleteUserDialog the fragment opens the remove-or-delete dialog, and mFlag (1 remove from class, 2 delete) changes only through the dialog callbacks. The field comment says plainly that it is never reset when a dialog opens. So picking the delete option, probably via ll_delete_user, and then cancelling leaves mFlag at 2. The next confirm on tv_define then deletes the user rather than removing them from the class. The simplest fix is to set mFlag = 1 at the top of deleteUserDialog. Resetting it in the cancel callback would miss other ways of dismissing the dialog. I am applying the same idea to mAddValidateTime in editClassHourseDialog, which needs a toast guard so an empty date is not sent.

The test should cover this sequence on row 0: pick delete, cancel, reopen, confirm. It should then wait until the class list reads 小红, 孙悦. Finally it should open the add-student screen and check that 小明 still appears in AllStudentFragment, which proves he was only removed from the class and not deleted.